Reading a running job's logs can race with the job's own thread appending a log entry. Today the reader works around this by retrying in a loop. The log list should instead be readable while the job writes to it, so a caller always gets a consistent snapshot without retries or spinning.

Right now JobFutureImpl.getLogs() calls progressMonitor.getLogs() inside an endless loop, catching ConcurrentModificationException and calling Thread.yield() before trying again. The comment explains why: the job's thread may add an entry while the monitor copies its list. That treats the symptom at the caller. A busy writer can keep the reader spinning, and any other caller of the monitor's getLogs() gets no such protection. The fix belongs where the list lives. The progress monitor's copy and its appends need to be guarded by the same lock, or it needs a list type built for concurrent reads, probably a copy-on-write list since logs are appended rarely and read as snapshots.

Once the monitor returns a consistent copy on its own, getLogs() here can just delegate, and the ConcurrentModificationException import goes away. I still need to check the monitor's other accessors that touch the list. A test should pin this down: one thread appends many log entries while another repeatedly calls getLogs(). No exception should escape, and each snapshot should be an ordered prefix of what was written.